The privacy policy screen cannot be shown: the activity hands a URL, a title and the brand's primary colour to a content composable that does not exist, so the screen is broken. It should show the title in the primary colour, with the policy page loaded beneath it.

`PrivacyPolicyActivity` is a `BaseActivity`. Probably through `Injector`, it gets a `PrimaryColor`, and in `setContent` it calls a content composable with a url, a title and that colour. Nothing defines that composable yet, so the activity cannot build. I'll add it as a top-level `@Composable` in this file. It is a `Column` holding a `Text` for the title, coloured with `Color(primaryColor.value)`, which reads the Int as ARGB. Below that sits an `AndroidView` that builds a `WebView` and calls `loadUrl` in its update block.

I'm embedding the page rather than sending the user to an external browser. A Robolectric test needs to find a single `WebView` in the activity's decor view, and an external browser would leave none there. The update block may run again on recomposition and reload the page. That is acceptable because the inputs don't change. The imports for `WebView`, the Compose layout and `Text`, `Color` and `AndroidView` have to come too. The test should pin two things: the only semantics text is "Privacy statement", and the single `WebView` reports "https://example.com" as its url.